The job training dashboard activity's fragment code uses short, unexplained calls such as q(), c(), t() and k() on the fragment manager and transactions. Nobody can tell what these do, and they probably do not match the support library's public API, so the screen is hard to maintain and may not build. The same pattern appears in the other dashboard activities (courses, curriculums, career paths, events, job training members). The listing and detail fragments should be set up through the standard, readable fragment transaction calls, so that the master/detail behaviour on phones and tablets is clear and works reliably.

Right now setFirstFrame gets a transaction from getSupportFragmentManager() through q(), puts the listing fragment into content_frame under the LISTING tag with c(), and finishes with k(). setSecondFrame does the same with t() to put the members-listing fragment into content_frame_second under "details". The names are unclear. From how they are used, q() opens a transaction, c() adds, t() replaces a container's contents, and k() commits. I'll write them as beginTransaction, add and replace. For the first frame, add is correct because the container starts empty. For the detail pane, replace is correct because a second selection has to swap out the previous detail fragment rather than stack a new one on top.

The commit call needs more thought. The comment after the second transaction says setFirstFrame must already have run or fragmentJobTrainingDashboard is null. After committing, the code calls setSecondFragment on the list fragment with the newly attached detail fragment. A plain commit() is asynchronous, so the detail fragment might not be attached when the list fragment receives it. commitNow runs the transaction synchronously, so that ordering holds, and neither transaction adds to the back stack, which commitNow does not allow. The cost is that commitNow throws if it runs after the activity's state is saved, or while the manager is already executing transactions. If setSecondFrame can be triggered from a callback that arrives late, that path still needs a look. commitNowAllowingStateLoss would hide that problem rather than fix it.

The same rewrite goes into the sibling dashboard activities so they stay consistent. The events dashboard also refers to R.ViewIds, which should be R.id. Tests should check three things: after setFirstFrame, a fragment tagged LISTING sits in content_frame. In tablet mode, setSecondFrame leaves exactly one "details" fragment in content_frame_second, even when called twice. And the list fragment's second-fragment reference is that same attached instance.